The browser controller no longer builds against the current helper library. The file-name helper and the preference utilities it relies on have moved to Kotlin, so the Java-style singleton field and static utility class it still calls are gone. As a result, downloading a detected resource or sniffing media from a page cannot compile. The controller needs to reach the same helpers again, with unchanged behaviour. Stored media entries should keep the same storage path and source colour, and sniffed resources should keep the same generated file names.

Today the controller builds a MediaEntity for a detected resource. It takes the storage path from FileNameHelper.instance.getStorageDir and the source colour from PreferenceUtils.getColor with R.color.background_mvp. The sniffing branch also grabs FileNameHelper.instance to call buildFileName with the extension, MIME type, URL and tab title. Those helpers are now Kotlin: FileNameHelper is probably an object, and the colour lookup is probably a top-level function. Java therefore sees the singleton as INSTANCE and the function on the file's facade class, PreferenceUtilsKt, so the old references no longer resolve.

One option is to keep the Java names working from the Kotlin side. I could annotate the object with a field or static accessor named instance, or rename the file facade back to PreferenceUtils. I would rather point the callers at the names Kotlin emits by default, since that is the same approach other Java callers are taking. HomeController already moves to ResourceManager.INSTANCE, and HomeUiManager moves to GuideDialogHelper.INSTANCE and AdDialogHelper.INSTANCE. In this file that means swapping the import for PreferenceUtilsKt and using FileNameHelper.INSTANCE in both places. ParserSupport.instance keeps its old form in HomeUiManager, so I won't touch anything that hasn't moved. Any other Java callers of these two helpers in the project still need a look.

The logic itself stays as it is. The path is still wrapped in a File and made absolute, the download id is still computed from the URL and that path, and the m3u8 branching is untouched. A test should check two things for a given resource and context. First, the entity's path and source colour match what the helpers return. Second, a sniffed URL yields the same file name as before. Beyond that, a clean build of the Java callers is the real check.